Picking a contact while composing wipes out the recipients already entered in the editor and leaves only the picked one. The picked contact should be added after the existing recipients, in place of the chip being typed into. A number that is already present should not be added a second time, matching what happens when a duplicate is typed.

Right now setRecipients, given a non-empty list, calls clearRows and then insertRecipientAt(0, list). That throws away every chip already entered, so picking a contact replaces the whole recipient set. An empty list already keeps the existing hint chip, and that stays as it is. Instead of clearing, I will remove only the chip returned by getCurrentRecipientChip, the blank one being typed into, by detaching it from its parent LinearLayout. The new recipients are then appended through the existing chained insertion, which ends by adding a fresh blank chip.

insertRecipientAt also needs a duplicate check. If getNumbers() already contains the number at that position, it skips straight to at + 1, the same way a typed duplicate is dropped. I still need to confirm that the current chip's parent is always a LinearLayout.

The compose test should check the exact order and the number of entries from getNumbers: the existing numbers first, then the picked one. Checking only that the list contains the picked number would not catch a wipe.